The download screen tests carry their own private polling helper, a near copy of the ten-second wait the downloaded-book test fixture already has. Other Robolectric tests in the suite repeat their own waits and fragment-hosting code the same way. Two copies of the same wait can drift apart in timeout, looper handling or failure message, and a fix to one then misses the other. The download screen tests should use the fixture's existing wait, so there is one definition of "run the main looper until this holds". What the tests check stays the same.

DownActivityTest has a private static waitFor that takes a Callable<Boolean>. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition and returns if it holds. If the ten-second deadline has passed it throws an AssertionError saying "timed out". Otherwise it sleeps 20 ms and tries again. Every asynchronous step in these tests goes through it: the detail screen loading its content, the tip dialog reaching "100.0%", rows appearing on the downloaded and downloading pages, the progress bar switching to PAUSE, the download reaching FINISH, and the bad-URL download ending in ERROR.

DownloadedBook already has a waitFor with the same shape. Its comment says it runs the main looper until the condition holds, for at most ten seconds. It loops while the condition is false and throws once the deadline passes. It is private, which is probably the only reason DownActivityTest grew its own copy. The test already reaches into that class for DownloadedBook.field, so the two probably share a package. Making the fixture's waitFor package-private lets the test call it without making it public.

I could lift a shared wait into TestSession instead. That class is becoming the home for other shared pieces, such as a host helper for plain-activity fragment hosting. But DownloadedBook.waitFor already exists, is already relied on by the fixture, and sits next to field, which these tests already use. Reusing it is the smallest step, and it leaves one wait rather than a third. ContentDetailTest's idleUntil is a different loop. It calls idleFor(Duration.ofMillis(50)) for up to 100 rounds and then gives up without failing. It gets its own cleanup elsewhere, so I am not folding it into this wait.

The two waits are not byte-for-byte alike, so I need to check a few things. The old helper idles before every check. The fixture's helper tests the condition first, so a condition that already holds returns without draining the looper. That is fine for every call here, because each one waits for something to become true rather than relying on side effects of idling. I still need to confirm that the fixture's loop body idles the main looper on each retry, as its comment says. If it does not, UI-driven conditions such as the dialog progress text or the found rows would never update and would hit the timeout. Its sleep interval and the exact text of its failure message also need a look, though no test asserts on either.

Inside DownActivityTest, every waitFor call becomes DownloadedBook.waitFor, and the private helper goes away. Afterwards I need to check whether the imports for Callable, Looper and shadowOf are still used elsewhere in the file. If they are not, I remove them so the file stays clean.

No new test is needed. The existing ones cover the behaviour: the paid-content download through the ticket URL, pause and resume with the Range header "bytes=" + kept + "-", and the bad link showing "下载出错啦！". They should pass unchanged and still meet the same ten-second limit. If any of them starts timing out, that points to the looper-handling difference between the two loops.